The same notice concept is spread over several near-identical model types: a system notice, a system-parameter notice, and system-parameter and sheet popup view-data classes. Each layer converts one into another, and they drift apart. I want a single notice type that carries title, subtitle, optional description, image, link and button, display limit and notice type. The onboarding coordinator and the message bridge should then emit and accept it directly.

`OnboardingCoordinator` posts a `SystemNotice` onto `eventBus` in three branches. The first, for a popup notice, also bumps a per-notice counter in preferences and marks the notice as shown. It passes the notice's last name, email, street and further values. The account-limitation and purchase-cycle-limitation branches pass only the `OrderDetails` last name and email plus the `NoticeType`. Those getter names mapping to title and subtitle are unclear, but I won't touch the mapping. Elsewhere, `MessagePresenterBridge` builds a `SystemParameterNotice`, and another file imports separate popup view-data classes, aliasing one of them. That is several shapes for one thing.

I'll use one `Typed` class with fields that default to null. It gets a three-argument constructor (title, subtitle, type), a five-argument one that adds description and button label, and a builder for the remaining fields, where `setMessage` fills the subtitle. The two constructors fit the shapes the coordinator already uses, so these call sites only change the type name and keep their arguments. I prefer this to subclassing or aliasing `SystemNotice`, because that keeps two names alive. The Kotlin aliases `SheetNoticeViewData` and `SystemParameterPopupViewData` get repointed. In the bridge, branches are tried in order, so I still need to check that the repointed `is` check doesn't swallow values meant for the `BaseParameterPopupViewData` branch. Other users of the old types probably need the same update. Tests should pin that each coordinator branch emits an item with the expected title, subtitle and type, and that the popup branch still increments its counter.